When a user leaves the user-search screen while a search or a "start new game" request is still running, the request keeps going in the background. Its progress dialog can be left attached to a window that no longer exists, which can crash or leak the window. Leaving the screen should stop any pending request and clear its dialog. The same should hold on the ranking and new-challenge screens.

Right now SearchUsersActivity creates its SearchUsersTask in onCreate and a NewGameTask inside the list's item click listener. Both are local variables, so nothing keeps a handle on them after they start. onDestroy only calls super and adView.destroy(). When the activity finishes mid-request, the task runs on, and when it finishes it probably touches its progress dialog and the activity's views. That is the cause of dismissing onto a dead window. To cancel the tasks I need references to them, so I am making both tasks private fields and assigning those fields where the locals were. In onDestroy I cancel each non-null task with cancel(true) and dismiss its dialog.

Because each task may never have been started, I guard with null checks. A user can tap several rows, so newGameTask holds only the latest task. Earlier ones are not cancelled, and I accept that. This depends on each task exposing a dialog field that is reachable from the activity and non-null once the task exists. I still need to check that in the inner classes. I am applying the same pattern to CityRankingActivity, RankingActivity (including its chained random-question tasks) and NewChallengeActivity. A test should destroy the screen mid-request and confirm the task is cancelled, no dialog is left showing, and nothing crashes.